The analytics endpoints factory implementation no longer lines up with the factory contract it is meant to satisfy. Callers read each event family's endpoint list (encounters, common, timed, notice, auth, install tracker, purchase, deeplink, open screen and the rest) as a property, but the implementation still offers them as functions, so it does not fulfil the contract. The implementation should expose every endpoint list in the property form the contract expects. Each family must keep routing to exactly the same endpoints as today, including the families that deliberately report nowhere.

AnalyticsEndpointsFactoryImpl is built through @Inject with one endpoint object per analytics destination. For each event family it hands back a small list through an override of a function: encountersEndpoints(), commonEndpoints(), timedEndpoints(), noticeEndpoints(), authEndpoints(), threeContactsEndpoints(), startupInitEndpoints(), initEndpoints(), installTrackerEndpoints(), purchaseEndpoints(), deeplinkEndpoints(), vipPurchaseEndpoints(), firstMessageEndpoints() and openScreenEndpoints(). Most return a one-element list of the matching injected endpoint. Four return emptyList() on purpose, and the doc comments say those events are reported nowhere. startupInitEndpoints and deeplinkEndpoints both return the same appMetricaAuthEndpoint.

Only this class is being edited. So the AnalyticsEndpointsFactory contract probably already declares these members as read-only properties with the same names and element types, and these function overrides don't match it. I still need to look at the interface to confirm each name and element type. Any mismatch, such as FirebaseAuthEndpoint against a narrower type, would break the override. I also need to check whether callers use property syntax, or Java-style getter calls if some of them are Java.

The fix is to turn every function override into an override val with the same name and type, and keep each body as a custom getter. Another option is to initialise each property once from the constructor parameters. That would also compile, but it changes behaviour in a way I don't want to take on here. Today every call to a non-empty family builds a new list. For authEndpoints, installTrackerEndpoints and purchaseEndpoints that list is a mutableListOf. If I store one instance, any caller that casts the result and mutates it would corrupt shared state for every later reader. Using get() keeps a fresh list on each read of a non-empty family, so the change is only about shape. The cost is one tiny allocation per access, which is fine for analytics dispatch.

I'm leaving the mutableListOf and listOf choices as they are, so the doc comment about authEndpoints being mutable but typed as read-only List stays accurate. The empty-list families also stay empty: threeContactsEndpoints, initEndpoints, vipPurchaseEndpoints and firstMessageEndpoints. The comment on vipPurchaseEndpoints says VIP purchases are not routed through purchaseEndpoints here, and that must stay true. The shared AppMetrica instance behind startupInitEndpoints and deeplinkEndpoints stays shared, which matches its doc comment.

Nothing else should need editing if the interface already has property members. Still, I'll search for call sites that use the old parenthesised form, test doubles or other AnalyticsEndpointsFactory implementations that still override functions, and any Dagger module that binds this class. Those would fail to compile and would have to move to the property form too. Mocks that stub the old functions would need to stub the getters instead.

A test should build the factory with distinct fake endpoints and check each property. Single-endpoint families should return exactly their own injected endpoint. threeContactsEndpoints, initEndpoints, vipPurchaseEndpoints and firstMessageEndpoints should be empty. startupInitEndpoints and deeplinkEndpoints should contain the same appMetricaAuthEndpoint instance. It is also worth checking that two reads of a non-empty property return separate list instances, so the fresh-list-per-access behaviour stays in place.